The check for whether the "RestAgent" unix group already exists treats any lookup that returns error code "0" as proof the group is there. A successful query that finds no group therefore skips creation, and the group is never made. The existence check must require an actual group to come back.

Right now the method builds a query for /api/v2/nas_protocol/unix_group with name "RestAgent" and account_id 0. It parses the reply as UnixUserResp and returns true whenever the error code is "0". Code "0" only says the request succeeded. It does not say a matching group came back, so an empty result still skips the create step. I'll parse the reply as UnixUserQueryAllResponse, which probably exposes the returned group through getData(). Then I'll return true only when the code is "0", getData() is non-null, and its getId() is not empty according to StringUtils.isNotEmpty. I go by the id rather than some other field because a real group record should always carry an id.

The edge cases are a null response, a null error, a null data object, and an empty or null id. All of these should fall through to the create path. It is worth confirming that UnixUserQueryAllResponse's getData() really returns a single object with getId(), and that StringUtils is already imported. Tests should cover three cases. A response with code "0" and no data should lead to creation. A response with code "0" and an empty id should also lead to creation. Only a populated id should return true without creating.